The category panel that draws the Yi/Ji grid rows, with an optional ad line under each row, is hard to read. Its local variables carry names that say nothing about their contents: `inflate` for the row view, `textView` for the ad text, `getString` and `getString2` for the ad's category and tag, and `value` for the match result. Anyone checking why an ad does or does not appear under a category has to trace each variable by hand. The variables should get names that describe their role, so the ad-matching rule can be read directly. Rendering and ad behaviour must stay exactly as they are.

`renderCategories` clears `container` and loops over `categories`. For each category it inflates `layout_yiji_grid_row` and sets `category_text` to the first item's icon text followed by "类". It fills the grid through `YiJiGridHolder` and fetches ads for placement "211". It hides `lingxing_layout` first. For each non-null `ScheduleBlock`, it parses `ext` as JSON to read "tag" and "cateId". An ad matches when its cateId equals the first item's summary and its tag equals the item's level or "3". On a match it logs an analytics event, puts the ad title into the `lingxing_text` view, shows the layout, and attaches a `YiJiAdClickListener`.

The logic can be followed, but the names get in the way. `getString` and `getString2` look like method names, not values. Worse, `getString2` holds the tag and `getString` holds the category, which is the reverse of the order they appear in the JSON reads. `inflate` reads like a verb. `value` tells nothing about what the boolean means. That mismatch is the main cost: a reader checking the condition `getString.equals(summary) && value` has to look back to learn which string is which.

I only rename local variables and make no structural change. The row view becomes `rowView`, the ad text view becomes `adText`, the tag and category strings become `adTag` and `adCateId`, and the boolean becomes `matches`. The code around it suggests tempting cleanups: hoisting the `findAds` call out of the loop, or caching the first `DisplayItem` per category. Each of these changes behaviour or call counts, and I would rather do them on their own, where they can be reviewed. Keeping this pass to renaming means the new code has to behave exactly like the old.

The edge cases have to survive untouched. If `ext` is missing or not valid JSON, the `JSONException` is caught and both strings stay empty. A JSON object with "tag" but no "cateId" is a quieter case. There `adTag` gets set before the exception, and `adCateId` stays empty. Since the summary comparison then fails for any non-empty summary, the result is the same either way. The assignment order inside the try block has to stay tag first, then cateId. When several ads match, each one overwrites the text, tag and listener, and the row still starts hidden. I leave that flow alone.

Related classes in this feature are getting the same treatment. In `HuangLiYiJiPanel.loadItems`, the parameters and the calendar variables get descriptive names. In `GuideScrollClickListener`, the `ConfigHelper` local gets one too. Nothing outside this method refers to its locals, so the rename here needs no other edits. I still need to check that nothing else was caught by a broad search-and-replace.

A test should show that output is identical before and after. Useful cases are:
- an ad whose cateId equals the summary and whose tag equals the level, which makes the ad line visible with its title;
- a tag of "3", which matches any level;
- a mismatched cateId or tag, which leaves `lingxing_layout` GONE;
- malformed `ext` JSON, which never shows the line when the summary is not empty.